The hand-written numeric resource IDs in HmPointRecordsActivity's onCreate (layout, RecyclerView id, title string) make the activity fragile and hard to read. The hex literals break silently whenever resources are regenerated, and nobody can tell which resource is meant. Screens that use the same layout pattern carry the same literals. The activity should refer to its resources by name, with no change in behaviour.

In onCreate, HmPointRecordsActivity inflates its layout with the literal 0x7F0D0028, finds the RecyclerView with 0x7F0A02B7, and calls getResourceName on that same literal to build the "Missing required view with ID" message. It sets the title from 0x7F130195. These values only stay correct while the ID table stays the same. A new resource can shift them and point the code at a different view or string without any compile error. The fix is to use the generated R constants: R.layout.activity_hm_point_records, R.id.recycler_view and R.string.title_hm_point_records.

I keep everything else the same: the null check, the binding that receives the SwipeRefreshLayout twice, setContentView, and the action bar setup. JHistoryActivity, ScoresFragment, ArticleListFragment and MultiHolder2 get the same treatment. Where a file lacks the com.fenmetix.app.R import, I add it. The names I choose have to match the IDs they replace, so I need to check each one against the resources. A smoke test should confirm the screen inflates, finds its RecyclerView, and shows the expected title.